The booking allocation screen has fallen out of step with the classes it depends on. The view model accessor and its stored bid, the category, search-bar and retry-cab models, and the allocation analytics helpers have renamed members and changed value types, so the fragment now refers to names that are gone. It needs to use the current members again, keeping its behaviour: bid accept and reject, category cross-sell, pickup and drop labels, retry-cab map framing, payment status, stockout, resume and back-press tracking. A rejected bid must still drop out of the list once the server confirms it.

The fragment talks to its collaborators through member names those classes no longer use. The bid card callbacks reach the view model through a static `getBookingViewModel` helper. The category model is filled through `q` and `o`. The search-bar info gets its label through `address`. The retry path walks `getElements()` with `RetryElements.Element` and reads `getLat()`/`getLng()`. The analytics calls use `trackPaymentStatus`, `trackAllocated`, `trackStockOut`, `trackResumed`, `trackEndState`, `trackBackClick()` and `trackBackPress`. The fix is to point every one of these at the current names, `getViewModel`, `loading`, `tags`, `text`, `getCabs()`, `RetryCab`, `getLatitude()`/`getLongitude()` and the `report…` analytics methods, without changing the logic around them.

The bid flow matters most. On reject, the fragment stores the bid on the view model's `bidModel` before calling `submitBid`. The response handler, though, reads `allocationViewModel.selectedBid` when it removes the rejected card. Reading `bidModel` there means the handler looks up the same field the reject path wrote. That matters because of the comment in that handler: if the bid isn't found, nothing is removed, yet the count and adapter are still updated. Accept never touches `bidModel`, and I'm leaving it that way. I'm assuming `getViewModel(this)` returns the same instance as `allocationViewModel`, but I should confirm that.

In `checkRevisedBid`, `demandDuration` becomes a `long` and `revisedPercentage` a `double`. The values assigned to them further down are probably of those types now, and keeping `int` would either not compile or silently narrow them. Later arithmetic and comparisons on these locals need a check, because a percentage calculation can give a different result in floating point than in integer division.

In `openTrackRide`, the local `bookingId` read `allocationViewModel.bookingInfo.bookingId` and was never used, since the method takes the id from `getBookingId()`. I'll drop it rather than rename the field it reads. This also stops the method dereferencing `bookingInfo`, which could fail if that is null. In `focusOnRetryCabs`, the null and size guards on the cab list stay, and cabs without a location are still skipped, so the map bounds can cover fewer points than there are cabs.

The analytics renames are the riskiest for reporting, because the event name now depends on what each `report…` method sends. I need to check that `reportBookingConfirmationStatus`, `reportCabAllotted`, `reportStockout`, `reportStartRetryFlow`, `reportSavedEndState`, `reportAllocationBackPress` and `reportDeviceBackPress` log the events and parameters dashboards expect, and that their parameter types fit the values passed here. For example, `savedBookingState` and the `allocationComplete` boolean. `trackPaymentSuccess` is still called before the status report on success. The helper class now has a `trackBackClick` overload taking a back-press type and a pip flag, but the floating back button goes to `reportAllocationBackPress` instead.

Tests should cover several things. Rejecting a bid and then receiving a reject response should remove exactly that bid from the list. Accepting should leave `bidModel` unchanged. The search bar should show pickup and drop display addresses through `text`. Retry-cab bounds should include only cabs that have a location. The category model should get `loading` from `isRetryEnabled()` and `tags` from the category's feature templates. Each payment status branch (success, in progress, failure) should fire its status report once with the instrument type. Finally, `checkRevisedBid` should compute the same revised values it did before the type change, for typical durations and percentages.